The blink long-press copy in HomeMixHolder still calls the old clipboard helper class. Other call sites across the app are moving to renamed shared utilities, so this holder should copy a title's text through the common utilities class and keep the long-press copy working as before.

Today, when HomeMixHolder handles a long click, it calls longClickListener.onLongClick if a listener is set. Otherwise, if the title has text, it uploads the "copy_blink" event through AppUtils and copies title.getCopyText() with ClipboardUtils.copyToClipboard. Shared helpers are being renamed or consolidated across the project. Other files already switch ImageLoader.loadImage to loadUrl and AppRouter to DeepLinkRouter. This holder is one of the spots that still points at the old clipboard class.

The smallest fix is to import CommonUtils in place of ClipboardUtils and call CommonUtils.copyToClipboard with the same context and text. The listener branch, the null-text check, the event upload and the return true stay as they are. I still need to confirm that CommonUtils.copyToClipboard takes a Context and a String. I should also check for any other ClipboardUtils call sites that will break. A quick check should confirm that a long press with no listener still puts the copy text on the clipboard.